The list page binding and its sibling bindings call a view-lookup helper by a name that doesn't match the view binding library's `ViewBindings` API. As a result, these classes fail to build. They should use the library's real lookup method and keep their current behaviour. Each `bind` should look up views in the same order, stop at the first missing id, and report that id.

Inside the `missingId` block, each child of `rootView` is fetched by id through `ViewBindings.findChildView`. The block breaks out on the first null so that only that id is reported. The library's helper is `ViewBindings.findChildViewById`, a generic method whose result is assigned directly to the typed local. That is why `ImageView`, `MultipleStatusView`, `RecyclerView` and `SmartRefreshLayout` need no casts here. The call sites are the problem, not the logic around them. I could add a local `findChildView` shim or fall back to `rootView.findViewById`. Calling the library method directly is better, because it keeps this class consistent with `TabListBinding`, `StatusPageBinding` and `FormDetailBinding`, which need the same rename. The remaining files should probably get a search for any other `findChildView` call site.

The lookup order, the null checks and the nested `SearchBarBinding.bind(searchBar)` call on `R.id.header` all stay as they are. If a view inside the included search bar is missing, that nested bind still throws with its own id. One edge case matters: because the return type is inferred, a view of the wrong class under one of these ids surfaces as a `ClassCastException`, not a missing-id error. A test should bind a complete layout and check every field. It should also drop `emptyImage` and confirm that its id is the one named in the exception.